The generated Apollo input and response types, starting with CreateAfterpayTokenInput, are written against single-letter members such as Input.a(), Input.c(...), .b, .a, writer.b, writer.e, writer.h and listItemWriter.d. They only compile because of a wildcard import of d5.members. Nobody can tell from reading the code which writer method a field goes through or what an Input default means. These types should use the real Apollo API names directly, without the extra import, and keep exactly the same serialization behaviour. Unset fields must still be skipped, set-but-null fields written as null, and the isCashApp default must still be false.

CreateAfterpayTokenInput's marshaller checks each wrapped field's `b` flag before writing it, and always writes cartId and total. The calls go through opaque members pulled in by `import d5.members.*`. Reading the call sites, the mapping is plain. `Input.a()` is the absent default and `Input.c(false)` is an optional carrying a value. On an Input, `.b` is the defined flag and `.a` is the value. On the writer, `b` writes an Int, `e` a list and `h` a Boolean. `listItemWriter.d` writes an object. The same aliases run through sibling files such as SavedItemSearchInput, FiltersInput and the CartFields response marshaller. So I'm treating this as one rename across the generated code, not a fix local to this file.

I plan to call Apollo's own API directly: `Input.absent()`, `Input.optional(...)`, `.defined`, `.value`, `writeInt`, `writeList`, `writeBoolean` and `writeObject`. Then the wildcard import can go. I could keep the import and only add comments, but that leaves the indirection in place and keeps every generated file tied to an alias layer. I still need to check whether anything else uses `d5.members` before the alias layer itself can be retired. The comment that mentions `Input.c(false)` also needs updating, so it doesn't point at names that no longer appear here.

The behaviour has to stay identical. A field whose defined flag is false must be left out of the output, which is different from an explicit null. A set-but-null cartProducts must still be written as null through `writeList`. With no override, isCashApp must be written as false. cartId and total are written without any check. A test should marshal a default instance and assert that only cartId, total and isCashApp=false appear. A second case should set addressId and shippingOptionId and supply a null list to confirm the null is written, and a non-empty product list should check that each item marshals as an object.